Several places move two values around in custom pair types whose names do not fit what they hold. In the account settings screen, the backup row's state is a String label plus a Boolean enabled flag, yet it is typed as a "long pair". Elsewhere a "name/colour pair" carries layout entries and pixel sizes. This misleads readers and sits poorly beside Kotlin code that already uses the standard pair. The settings screen should use the standard Kotlin pair for the backup row state, with the same behaviour as today.

Today the account settings screen gets the backup row state from CalendarBackupUi.buildBackupRowState as a LongPair. It passes that object into the large settings content function and, where the row is built, reads first() as a String label and second() as a Boolean. The type name says "long", but the contents are a label and a flag, so the name tells a reader nothing true. The same problem shows up in other places. NameColorPair holds layout entries and sizes in FlowMeasurePolicy. LongPair holds day and hour counts in ReminderUtils.formatBackupInterval. The code already reads these values through untyped casts, so the custom classes add nothing over a general pair.

I am switching this file to kotlin.Pair in both places it appears: the local variable that receives buildBackupRowState's result, and the backupRowState parameter of the content function. The reads become getFirst() and getSecond(). I am keeping the casts as they are, so the behaviour is unchanged. A null label still passes through as a null String, and a null enabled value still throws when it is unboxed to boolean. I am not adding a dedicated backup-state class here. That would be a wider redesign, and the aim is one consistent pair type across the project. buildBackupRowState probably has to return kotlin.Pair now, and I need to check its declaration and any other callers, since this file no longer compiles against LongPair.

Tests should pin down that the backup row still shows the label and enabled state that buildBackupRowState produces, including when the backup view model is null. Nearby tests should also confirm that the day/hour split in formatBackupInterval and the palette lookup maps produce the same results as before.